The user page no longer builds against the reworked ApiService: its guard-gift, follow/unfollow and apply-guard actions still call service methods by their old names. These three actions need to keep working unchanged against the current service methods, or the user page breaks.

Today the user page starts a background thread for each of three actions. Each calls an ApiService method with userInfo.userId, plus the typed text or followAction where needed, and posts the ApiResponse to messageHandler. The text action posts code 2, apply-guard posts code 1, and follow posts code 3 or 4 by direction. The service's methods have probably been renamed. The message page's guard-info lookup moves to getUserStatus in the same sweep. So guardGoddess, follow and applyGuard have to become transferGoldCoin, getBindStatus and getUserStatus. I only swap the method names. The arguments, handler message codes and the unfollow/follow routing comment stay as they are, so the handler needs no change.

Some new names are unclear for what they do. getBindStatus takes followAction, and getUserStatus replaces an apply call. So I still need to check that each one has a matching signature and really performs the action rather than just a read. getUserStatus now serves two different callers, which needs the same check. A test should confirm that follow and unfollow still adjust the fan count in the right direction, and that the apply and text flows reach handler cases 1 and 2 with the expected responses.